Layout code across the UI positions actors with bare integers as the alignment argument to PositionUtil.setAnchor: 1, 2, 4, 8, 16, 10 and others. Nobody can tell at a glance which edge or corner an actor is anchored to without decoding the bit values, and that makes it easy to get a placement wrong. This paint list tab has many such calls, and so do several other screens. Every call should say its alignment by name, such as center, top, left or bottomRight, with no change to where anything appears on screen.

In the paint list tab, every anchoring call passes a raw number: 1 for most centred pieces, 8 and 16 for the scroll arrows and the ingredient item rows, 4 for the deco images that sit on a group's bottom, 2 for the deco inside its base, 10 for the grid line images, and 16 for the craft button. The same file already uses Align.center for label text alignment, so the library's named constants are available here and the numbers are simply an inconsistent older habit. The number 10 is the hardest to read, because it is a combination of two flags rather than a single one.

These integers are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16, so 10 is top plus left, 12 is bottom plus left, 18 is top plus right and 20 is bottom plus right. Each literal maps to exactly one named constant with the same value. Swapping the names in therefore changes nothing at runtime, because the same int reaches setAnchor. That is the main thing I have to get right: the work is purely for readability, and a wrong mapping, such as writing Align.topRight where the code had 10, would quietly move an actor.

I could instead add named constants to PositionUtil, or give setAnchor an enum overload. But the codebase already leans on com.badlogic.gdx.utils.Align for label alignment, and setAnchor probably takes the same Align-style int. A second vocabulary for the same flags would only add confusion, so I reuse Align directly. I also leave the offset arguments exactly as they are, including the notch offsets and the computed grid offsets, so this stays a pure renaming.

The same pattern appears in other classes, so I sweep them in the same pass. ItemLayer uses 10, TransferWindowBase uses 2, GachaScene uses 2, 1 and 4, FollowingListTab uses 1, InvitationAndroidLayout uses 1, InvitationTab uses 12, 8, 16 and 20, and RewardWindow uses 8, 16, 2 and 18, plus a setOrigin(8) that should become Align.left for consistency. Some of those files do not yet import Align, so each needs the import added. Here the import appears to exist already, since Align.center and Align.left are used for label alignment.

There are a few edge cases to check. Composite values must map to the matching combined constant, not to one of its halves. The two grid loops that use 10 are easy to misread as an offset because the argument sits on its own line. The balloon repositioning inside the left-edge overflow check must keep the same alignment as the first placement, so both calls use Align.center. Multi-line setAnchor calls, such as the right group, the scroll arrows and the grid images, need the same care as single-line ones.

For verification, the build compiling proves the imports and names resolve. The meaningful check is that layout is unchanged. A small test asserting that Align.center, top, bottom, left, right, topLeft, bottomLeft, topRight and bottomRight equal 1, 2, 4, 8, 16, 10, 12, 18 and 20 pins down the equivalence this rename relies on. Beyond that, a visual pass over the paint list tab, the gacha scene, the invitation tab and the reward window should show every actor in its previous position.